The setters on the entities (setName, setEntityOne, and setEntitiesTwo on the sibling entity) each declare a local __newValue that is set to null and never read. It is noise and makes readers wonder whether the change event is missing a value. The setters should contain only what they use.

Each setter reads the old value through the getter into __oldValue, writes through the _persistence_set_ method, and then calls propertyChanged with the old value and the parameter whenever Objects.equals says they differ. The local __newValue is declared as Object and assigned null, and nothing ever reads it. The event already passes the parameter directly as the new value, so the local only misleads. It looks like a placeholder that was never filled in. I could assign the parameter to __newValue and pass that to propertyChanged instead, but that only adds a pointless indirection. Dropping the declaration is simpler and changes no behaviour.

The same dead local sits in EntityOne's setName and setEntitiesTwo, so I am removing it there too and keeping the setters consistent. The comments about reading through the getter and about set equality stay as they are. A test should confirm that setting a different name or owner still fires propertyChanged with the old and new values, and that setting an equal value fires nothing.